Every call to `myScrollBottom` on the same RecyclerView attaches another scroll listener and never removes the earlier ones. After a list is refreshed a few times, reaching the bottom fires `onBottom` once for each listener. Stale listeners still use their old `hasMore` value, so they can trigger loads after paging has ended. Each list should keep only the behaviour from its latest call.

Right now `myScrollBottom` builds an anonymous `OnScrollListener` and adds it straight to the RecyclerView. The listener captures `hasMore` and `onBottom` at the moment it is created. When the scroll state becomes idle, it calls `onBottom` if `rvScrollBottom` is true and `hasMore` is set. Nothing ever removes a listener, so repeated calls stack them up. That causes duplicate `onBottom` calls, and old listeners keep acting on an outdated `hasMore`.

I'll keep a file-level `WeakHashMap` from RecyclerView to its current listener. When a new listener is registered, `put` returns the previous one, and I remove that previous listener before adding the new one. The weak keys mean a discarded RecyclerView doesn't stay alive just because the map holds it. The other option is a mutable `hasMore` holder, but that changes the function signature and still leaves `onBottom` stale. The inline comment about `hasMore` needs rewording to describe the new behaviour. A test should call the function twice on one RecyclerView, with `hasMore` true and then false. It should check that only the second listener remains and that `onBottom` does not run on idle at the bottom.